The library list item content classes for local files, downloads and torrents declare their supertype as a receiver-style composable function. That form is probably rejected or flagged by the compiler. They should build cleanly, and each row's play or open action should stay stable across recompositions.

LocalFileItemContent declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype, yet already overrides `invoke(scope: LazyItemScope, index: Int)`. The receiver form adds nothing. As a supertype, an extension function type is probably a problem for the compiler. Declaring it as the plain two-parameter `@Composable (LazyItemScope, Int) -> Unit` keeps the same invoke signature, so the body does not change. Call sites that pass the instance as an item content lambda still need a look to confirm they accept the new type. DownloadItemContent and TorrentItemContent get the same treatment.

The row's play callback is built with `onPlay.action(file)`. That is a plain extension, so it likely produces a fresh lambda on every recomposition. I am moving that construction into a remembered composable keyed on the file and onPlay, in line with the download and torrent rows. The old `action` helpers then probably become unused and can go. `items[index]` still throws on an out-of-range index.

A test should pin down two things. Tapping play on a row must invoke onPlay for that row's file. Delete must still set fileToDelete to that file.